On the university results screen, when a section is already selected and the screen is shown, the results search can fire before the academic year list has come back, so the request goes out with no academic ID. The results should always be requested with the active academic year. A first visit should still show results once the year is known, instead of sending an empty or wrong query.

Right now the fragment starts the academic year request asynchronously while the view is being created. In the callback, when the first entry's StatusCode is "200", it sets active_acdemicID and active_academicName from the second entry. Meanwhile onResume checks whether appController holds a section name. If it does, it fills section_edittext and calls ViewStudentUniversityResult straight away. Nothing orders those two, so on a fresh screen onResume usually wins and the results request carries a null academicId. The existing comment above the execute call already admits this.

I'll make the search wait for both inputs. In onResume I only search when active_acdemicID is non-null. In the year callback, after the ID and name are set, I search if a section is already stored. Together that covers both orders. If the year arrives first, onResume searches. If onResume comes first, the callback searches. I'm not adding a blocking wait or a flag, since the two null checks are enough. If the year call fails or the status isn't 200, no search runs and the toast shows, which is better than sending a null ID. Both calls run on the UI thread, so they can't race, but if the year arrives before onResume with a section already stored, both the callback and onResume search. I also need to update both comments. A test should pin down both orderings and check that every request carries a non-null academic ID.